The LayoutItem lifecycle callbacks for page load and page recycling have a stray "2" suffix (onPageLoad2, onPageRecycled2). This is inconsistent with the sibling callbacks like onPageStart and onPageAttach and makes the API confusing. They should read as onPageLoad and onPageRecycled everywhere, with no change in behaviour.

Today LayoutItem declares abstract onPageLoad2 and onPageRecycled2 next to onPageStart, onPageBlur, onPageAttach, onPageDetach and onPageResume. The log messages already say "onPageLoad()" and "onPageRecycled()", so the suffix is an unclear leftover. In ScrollArea, onPageLoad2 logs its bounds and forwards the call to each child in elements against content. onPageRecycled2 forwards the same way and then calls releaseViews(container). Only the names change here; the order and targets stay as they are. I am not adding aliases or deprecated forwarders, because a second name would keep the confusion alive.

Since the methods are abstract, every subclass must be renamed at the same time, or it stops compiling. That covers Audio, ImageObject, WebViewObject, SlideShowObject, StoryLink, WebLinkObject, VideoPage, WebElement, CloseableImageOverlay and Hotspot. It also covers the callers that forward these calls: ImagePage, Hotspot's show/hide, and WebElement's inner item. The class comment on LayoutItem names onPageRecycled2 and needs the same fix. Remaining references in files I have not checked still need a search. A test should confirm that ScrollArea still passes onPageLoad and onPageRecycled to every child, and that recycling still releases its views afterwards.